Several parameter names are misspelled or unclear. The text loaders call their charset argument "encord", and the drawing helpers and similar methods use cryptic names like "argc" or "in1_out2_none0". Readers misread what these values mean. Rename the parameters so each one says what it holds, with no change in behaviour.

The two loadText overloads take the charset name as "encord". The String-file version forwards it to the int-resource version, which passes it to InputStreamReader. The word is just a misspelling of "encoding", so I rename the parameter in both overloads and at each point where it is used. Nothing else moves. The try-with-resources block and the comment about id 0 raising Resources.NotFoundException stay as they are. Java parameter names are not part of the call signature, so callers compile without edits.

The same cleanup covers the other files. In CViewParts, "argc" becomes "argb" where it is a colour and "percent" where progress uses it as 0–100, and "hasem" becomes "hasen" to match HASEN. setTextFadeSyncImage takes "effect", and the local in CApp becomes "params". No test should see any change. Loading a raw text resource with a given charset should return the same string as before, and a build that compiles is the main check.